The guest checkout screen cannot call the coupon-release and verification helpers because they are private to their own files. The coupon request helper's name also describes the call rather than the checkout payload it returns. The screen should be able to release a coupon, with unchanged behaviour, and the helper names should be clearer.

Today releaseGuestCoupon is a private suspend function. It clears actionMessage, then wraps only the network call in withContext(Dispatchers.IO). It stores the returned payload in checkout and sets the released-coupon toast string from context. The orders file that now brings in the Compose UI needs to call it, and private blocks that. I am making it internal rather than public. That lets other files in the module call it without widening the API any further. submitGuestVerification gets the same treatment. The refreshCheckout wrapper passed everything straight to loadCheckout unchanged, so it goes, and its callers probably call loadCheckout directly.

The request helper is being renamed elsewhere from releaseCouponRequest to a name that says it yields the checkout payload, so this call site has to follow. verifyGuestItem gets a similar rename in addGuestItem. The dispatcher switch, the state updates and the message handling stay exactly as they are. A test should check that a successful release replaces checkout with the returned payload and sets the released toast text. It should also check that the call still compiles and resolves from the screen file.